Changing an activity's privacy does not work reliably. The account id should come from the Briribex account in the loaded startup data. The server base should be resolved the same way the other activity calls now do it, and the request should go to exactly the URL we build. Otherwise the privacy setting is sent for the wrong account or to a malformed address.

Today SetPrivacySuspendLambda reads accountId from tenantSettings.accountId. It builds the delete URL from oneServer.baseUri and calls httpHelper.delete with useCache = false. The activities repository and the category loaders are moving to two things: the Briribex account id that lives in startupData, and oneServer.getPath() for the server base. They also pass buildUrl = false on get and post calls whose URL is already absolute. The privacy lambda still uses the old fields, so it drifts from the rest of the module.

I will read startupData?.briribexAccountId and keep the run block. A missing startupData or a missing id still logs the error and returns false before any request is made. I will format the URL from getPath(). I will pass buildUrl = false because the string is already a full address and probably must not be rebuilt by the helper. I drop useCache here, since a delete call doesn't need it.

A test should check three things. The URL starts with the getPath() value and carries the startup-data account id and visibility.ordinal. A null startupData returns false and sends no request. After the delete call, notifyPrivacyChanged fires only when the response is successful.